In MiscClickListener, setVisibility is called with the bare numbers 8 and 0 when switching the emoji panel to the lenny-face keyboard and when hiding the popup's wallpaper list. A reader has to remember what those numbers mean. The calls should use Android's named visibility constants, with no change in behaviour, to match the other click listeners.

In the lenny-face branch, MiscClickListener sets the hidden flags on emojiPanelView. It then calls setVisibility(8) on the sticker, emoji and art keyboards and setVisibility(0) on the lenny-face keyboard. In the "popon" branch it stores "false" and calls setVisibility(8) on popupFragment.wallpaperRecycler. 8 is View.GONE and 0 is View.VISIBLE, so I'm swapping the literals for those constants. The compiled values are the same, so layout and which keyboard shows do not change.

View is already used as View.OnClickListener here, so no new import is needed. ViewToggleClickListener, ActionClickListener2, PopupClickListener and ToolbarClickListener have the same magic numbers and are getting the same fix so the listeners read alike. I'm not adding a shared helper. The Android constants already say what is meant, and a wrapper would only hide it. Since the values are identical, a test only needs to confirm that the lenny-face click still leaves only lennyFaceKeyboard visible, and that the popon branch still hides wallpaperRecycler.